In the SOS handler in MapActivity, the three emergency phone numbers read from preferences sit in variables called sms, sms2 and sms3. Those names suggest message bodies, not recipients, and that is easy to misread when the same block also builds smsText and calls sendSMS(number, text). The variables should be named for what they hold, so that the SOS send path is clear to whoever maintains it next. Behaviour must stay exactly as it is.

Right now the SOS flow calls postSos, then reads myPrefs.emergencyNumber1/2/3 into locals named sms, sms2 and sms3. It builds smsText from the formatted coordinates. For each local that is non-null and non-empty, it sets smsAEnviar, increments smsToSent and calls sendSMS with that local and smsText. The trouble is only the names. "sms" reads like the message, and the first argument of sendSMS is really the destination number. That confusion matters in code whose job is to reach emergency contacts.

I'm renaming the locals to emergencyNumber1, emergencyNumber2 and emergencyNumber3, which match the preference accessors they come from. That keeps the mapping one-to-one and easy to check. I considered folding the three copies into a loop over a list of numbers, but that changes the structure and the counting around smsToSent. The goal here is readability with zero behaviour change. The same kind of cleanup is happening elsewhere: event-named variables in the notification and town loaders, a toast helper named after Twitter, and the "Class" click handlers for the contacts. So a plain rename fits.

Edge cases stay the same: the null/empty guards, the counter increments and the no-numbers path that follows. The names are local to this block, so nothing else needs updating, though I should check that no later line in the method still refers to sms, sms2 or sms3. A test would pin down that with some numbers configured, sendSMS is called once per non-empty number with smsText, and that smsToSent equals that count.